The contacts module leans on bare literal values in places where the platform already gives named constants. Examples are the permission check compared against 0, the permission name written as a plain string, API level 23 written as a raw number, phone type 0 for a custom label, and shared-preferences mode 0. It also casts every findViewById result by hand, which recent SDKs make unnecessary. A reader has to know what each magic number means, and comments exist only to explain them. The code should say what it means directly and behave exactly as it does now.

In the contacts list fragment, onCreateView casts each findViewById result to ListView, LinearLayout, TextView or Button. The phone-number loop compares the phone type against 0 to decide when to read the custom LABEL column. populateContactList gates the contact query on Build.VERSION.SDK_INT >= 23 together with checkSelfPermission(getContext(), "android.permission.READ_CONTACTS") == 0, and a note in its comment is there only to say that 0 means PERMISSION_GRANTED. None of this is wrong, but every literal depends on the reader remembering a framework value.

I'll swap each literal for its framework name. That means Phone.TYPE_CUSTOM for the type check, Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED for the permission test, and Build.VERSION_CODES.M for both halves of the version condition. This needs imports for android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals they replace, so the branches select exactly what they did before. The explanatory note about 0 can then go, while the comment about older versions granting the permission at install stays. For the view lookups I'll drop the casts and let the generic findViewById infer the field type. That only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, but I need to check before relying on it. The simpler route of adding more comments beside the literals would keep the duplication. Suppressing the lint warnings instead would hide the problem without fixing it.

The same cleanup belongs in the sibling classes so the module stays consistent. ContactosPadre and AjustesContactosFragmentPadre call getSharedPreferences("login", 0), which becomes Context.MODE_PRIVATE, with a Context import where it is missing. Their findViewById casts, along with those in ContactosPrincipal, go away too. Declared field types must still match the layout views, or inference would only move the error to runtime, as the explicit cast would have done anyway.

There is no new behaviour to test. A check worth keeping is that a contact whose number has a custom type still shows its label. When the label is null, the text should still fall back to the "other" string. Denying READ_CONTACTS on API 23 or above should still show the no-permission message, and granting it should list contacts sorted by display name or filtered by search.